On the settings screen, tapping the member code row shows a loading overlay while a share link is built. If building the short link fails, for example when the link service can't be reached, the overlay stays on screen and nothing else happens. The user is left stuck with no feedback. A failure should clear the overlay and tell the user the share link couldn't be made.

Right now onMemberCodeClick makes fl_loading visible and starts loadVersionInfo. Later the onComplete listener for the ShortDynamicLink task decides what happens. On success it takes the short link and shares, and the overlay is hidden just before the chooser opens. On failure the else branch only logs the task and its exception, so nothing ever sets fl_loading back to GONE. That is the whole cause: the failure path has no way out of the loading state.

The fix belongs in that else branch, next to the logging. It sets fl_loading to GONE and shows a short Toast with a Korean message saying the member code share link could not be created. The comments on the click handler and the listener should say that a failure also hides the overlay. The test that simulates an unreachable link service should wait for the "task.getException()" log. It should then assert that the overlay is GONE, that the toast text matches, and that no activity was started.